The back-press contract and the fragment switcher sit in packages named after single features (`backpress`, `fragment`), and the handler method is called `handleBackPressed`. Both should be reorganised into general view-utility and navigation packages with a consistent method name, so activities and fragments use one clearer API.

Today the content activity finds the fragment in `ViewIds.content_frame`. If that fragment implements `BackPressHandler`, it calls `handleBackPressed()` and returns early when that reports true. The interface lives in a `backpress` package and `FragmentSwitcher` in a `fragment` package. These one-purpose package names are being merged into `viewutil` and `navigation`, and the interface method is being renamed to `handleBackPress()`. This file only has to follow those moves. I update both imports and the call site and leave the dispatch logic unchanged: same lookup, same instanceof check, same early return.

The rename touches every implementer of `BackPressHandler` and every user of `FragmentSwitcher`, so I probably need to search the project for the old package names and the old method name. A stale `@Override` would fail to compile, but a method without one would silently stop being called. A test should confirm that a handler returning true still consumes the back press and that returning false falls through to the default behaviour.